The view injectors for the settings screen call `finder.a(...)` both to look up views and to cast them. That name is unclear, and the intent of each call can't be told apart. The injectors should use Butter Knife's named Finder operations so lookups and casts read clearly and match the library's API.

In More_Settings$$ViewInjector, `inject` binds `cacheSizeView` to R.id.tv_cache and `noticeCheckBox` to R.id.cb_notice. Each binding makes two calls to `finder.a`. The first, on `source`, fetches the required view. The second, on that view, casts it to the field's type. The same name serves two different jobs with the same argument shape, so the code doesn't say which call is a lookup and which is a cast. I'll use `findRequiredView` for the lookup and `castView` for the cast. Those are the names the ProductList_Filter_Category injector already uses partly. The ids and the "field '...'" description strings stay the same, so any error message for a missing view keeps its text.

This isn't only a settings problem. The same two-call `a` pattern shows up in the About, FeedBack, Html5, Invoice_Edit, CartFragment and ProductDetailsJudgements injectors, and the attribute-adapter injector calls `a` for its lookups, so they all get the same renaming. CartFragment's injector uses `R.id` but has no import for `R`, so it needs `com.bravavan.R` added. Any other injector still calling `a` needs a look. A test should inflate each layout, run `inject`, and check that every field is non-null and of the expected type.